The conversation creator is an eager singleton that keeps the context of its most recent create call after the call has finished. That holds on to an Activity that may already be gone, which can leak it. The creator should let go of the context once each create call completes.

NewConversationCreator is an eager singleton held in a static ourInstance. Each create call stores the caller's context in this.context. The call then branches on how many old conversations exist, for example calling viewOldConversations when size > 1. The field is never cleared, so the static instance keeps the last Activity reachable after it finishes. That is the leak. Both create paths, the one taking only org and the one taking org and inq, end the same way, so each needs the same fix.

I set this.context to null at the end of both methods, after the branching. Any work inside the call that still needs the context runs first. If something starts async work that reads this.context later, that is unsafe, and the branch helpers still need a look. The doc comment should then say that the context is kept only during a call. The warning about sharing across threads still holds. A test should check that after either create overload returns, the creator no longer holds the context it was given.